The compass test in MainMapTest, compassTurnsTheCameraAndSaysFoundWhenFacingTheQibla, simulates the device turning to a given azimuth in two places. Each place has its own copy of the same four-step sequence: reset the throttle timestamp, build a rotation-vector quaternion from the angle, and push the event through the shadow sensor manager. The duplication makes the test harder to read and easy to break if one copy is changed and the other is not. I want turning the device to be a single readable step in the test. The assertions and what the test checks should stay exactly the same.

Today the compass test turns the device twice. Inside a loop it turns to 119 and then 10 degrees. After moving the location to Yaroslavl it turns to the qibla bearing minus 3 degrees minus the local declination. Each turn repeats the same work. It computes half of the negated azimuth in radians and resets activity.lastSensorTime to 0L, because onSensorChanged accepts only one event per 100 ms of wall time. It then sends a rotation-vector event whose values are {0, 0, sin(half), cos(half)} through shadowOf(sensors). The second copy even drops the explanatory comment on the timestamp reset. That shows how the copies are already drifting apart.

I plan to pull this into a private static helper inside the test class. It takes the activity, the SensorManager, the rotation Sensor and an azimuth in degrees, and it carries the comment about throttling, so the reason for the reset sits in one place. A short Javadoc will say that the angle is magnetic, as the rotation-vector sensor reports it. That matters because the assertions then add the declination to get the expected camera bearing. The Yaroslavl call site subtracts the declination before passing the angle in, and that subtraction stays at the call site, not in the helper.

I could have made the helper take the quaternion or the half-angle, but then each caller would still do the trigonometry. Taking degrees keeps both call sites readable. I keep the sign convention exactly: negate, convert to radians, halve, and cast sin and cos to float. Any change there would shift the computed azimuth and break the 0.1-degree bearing assertion. The timestamp reset has to happen before the event is sent, and the helper keeps that order.

Nothing outside this test depends on the change, and the helper must not change behaviour. The same assertions should pass as before. The camera bearing should match azimuth plus declination modulo 360, the marker title should be "found" at 119 and "searching" at 10, and it should be "found" again for Yaroslavl.